In the gallery app, after an interstitial is shown through the ad runner and closed, the pending action runs, but the next interstitial never becomes available. The reload seems to start, yet the holder never reports a loaded ad again, so every later tap goes straight through without an ad. The existing test passes anyway because its fake interstitial behaves more simply than the real ad agent. I want a closed interstitial to be followed by a freshly loaded one that the holder actually picks up. I also want the test to exercise the real agent so this regression is caught.

Today `AdRunner.runWithAd` sets an `AdCallback` on the loaded `InterstitialAgent` and then calls `show()`. In `onAdClosed` it runs the action and immediately calls `holder.load()` to prepare the next ad. The action side works. The reload does not work: per the agent's own behaviour, it detaches its listener after this callback returns. Our `holder.load()` runs inside the callback, so the reload probably hooks its listener onto the SDK's ad, and the agent then clears that listener on its way out of the close handling. When the SDK later reports the new ad as loaded, nobody hears it, and the holder never gets a loaded agent back.

The fix is to step out of the callback before reloading. I post `holder.load()` to the main thread through `MainHandler.get()`. The agent then finishes handling the close, including detaching its listener, before the reload attaches a fresh one. The action still runs synchronously in `onAdClosed`, so the user-visible order stays the same. Only the reload moves one message later.

I considered changing the agent so it doesn't detach its listener, or so it reloads itself. But the agent belongs to the ad library, and detaching after close is probably deliberate there. Deferring on our side is the smallest change that respects the agent's lifecycle. Reordering the calls inside `onAdClosed` would not help, because the detach happens after our callback no matter what we do inside it. A post gets us past it, and a delay would only add an arbitrary timing assumption.

The test is the bigger part of this change. `FakeInterstitial` loaded instantly and had no listener to lose, which is exactly why the bug slipped through. I am dropping it and using a real `AdmobInterstitialAdAgent` built with a test activity and a dummy unit id.

To play the SDK's role, a small helper reads the agent's `interstitialAd` field with `ReflectionHelpers`, then reads that ad's `listener` field. It asserts the listener is non-null, so a detached listener fails with a clear message instead of a NullPointerException. The test then does the following:
- calls `onAdLoaded` on the fetched listener to make the holder's agent loaded;
- runs the action through the runner and calls `onAdOpened`;
- checks the action has not run yet, then calls `onAdClosed` and checks it ran exactly once;
- asserts `holder.getLoadedAgent()` is null right after close, since the spent ad must not count as loaded;
- idles the main looper so the posted reload happens;
- fetches the listener again, reports `onAdLoaded`, and asserts the holder now returns the same agent.

That final step is what pins the bug. Before the fix, the re-fetched listener would be missing and the test would fail there.

The registry test that checks `AdLog` messages for the banner and interstitial `loadAd` entries now runs against the real SDK classes. Those probably answer through the main looper, so I idle it briefly before reading the logs and make no assumption about synchronous delivery. I am also removing the unused `InterstitialAgent` import from the test. Other tests that relied on Robolectric media shadows are being reworked alongside this, but they are unrelated to the ad behaviour.